Routing step navigation is broken. Moving forward from the loading stage wraps back to the first point instead of reaching the shown result. Going back from the first point lands on loading. From showResult, next jumps to secondPoint. The cycle should cover every routing stage, so that the result screen is reachable and the cycle stays consistent in both directions.

Today RoutingStep.next() and prev() wrap with a hard-coded modulus of 4, so they cycle only through the first four constants. Loading.next() returns firstPoint, and showResult can never be reached by stepping. Calling next() on showResult gives secondPoint, because (ordinal + 1) % 4 lands on index 1. The cause is that the count 4 is fixed while the enum has more stages than that. showResult is the last constant, so the enum probably has five. I could bump the literal to 5, but it would go stale as soon as a stage is added. Deriving the count from values().length keeps the wrap tied to the enum itself. prev() still needs the count added before the modulo so the result stays non-negative, so prev of firstPoint becomes showResult.

A test should pin down that Loading.next() returns showResult. The wrap from showResult to firstPoint and from firstPoint back to showResult are also worth checking. Callers that relied on the old skip past showResult probably need a look.